The simulated-account buy/sell page test for CN-SH-600000 (浦江银行) still waits for the price field to read 10.20. The quote the test trading data now serves for that stock is 10.36, so the test should expect that price again.

Right now SimuAccountTest opens SimuTradeBuySellActivity through QuoteDispatcher.dispatchDetail for CN-SH-600000. It then waits until R.id.priceEdit holds "10.20", checks that stockEdit reads "浦江银行 CN-SH-600000", and checks that the stock field is on screen. The price field is filled from the stock's quote, and that quote probably now gives 10.36 for 600000. If so, the waitFor condition never comes true and the test hangs until it times out, even though the page works correctly.

I'll keep the expected price as a literal rather than reading it from the quote data. That keeps the test readable and matches HSTradeTest, which needs the same update. There the price, the change line, the first ask/bid levels (10.37/10.35), the tapped-level price and the order prices all move to match. In this test only the price literal changes. The stock-name assertion and the on-screen check stay as they are. The test should still pin down that the page's price field is taken from the live quote for the dispatched stock.